The cancel-reason rows in the order products cancel screen get their layout params from bare -1, -1 values, so a reader has to know that -1 means MATCH_PARENT. Spell the intent out so the code reads clearly, with no change to how the rows are laid out.

In OrderProductsCancelFragment, for each cancel reason I inflate a CancelReasonItemBinding, set its text and tag, and give the root new LinearLayout.LayoutParams(-1, -1) before adding it to reasonsRadioGroup. The -1 is the value of MATCH_PARENT for width and height. The behavior is correct, but the magic number hides that. OrderCancelFragment builds the same rows and even needs a comment to explain -1. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constants in both fragments and drop that comment there, since the code now says what it means.

I could pull the row setup into a shared helper, since the two loops are nearly the same. That is a larger refactor than this clarity fix needs, so I'll leave the structure alone. MATCH_PARENT equals -1, so the layout and the tag handling stay exactly as they are. No new test is needed. If there is a UI check for the reasons group, it should still find one full-size radio button per reason.